Fragments across the app extend a base fragment class imported from several different packages, and they override its hooks under inconsistent names. These include getLayoutResId, initView, setupViews, createView and onCreateView. The pending-SMS screen should use the one shared base fragment and its standard hook names, so that the screens compile and behave consistently.

PendingSmsFragment imports BaseFragment from the fragments package. It overrides getLayoutResId, which returns a raw layout id, and initView, which binds ButterKnife and sets up the recycler view. Other fragments point at basefragment, app.base or fragments. They use different names for the same hooks, so these overrides probably don't line up with one real base class. I'm consolidating on base.BaseFragment, whose hooks are probably getLayoutId and initViews. That means this fragment needs the new import and both methods renamed, and the bodies stay as they are.

I'd rather rename the overrides than add adapter methods in the base, because aliases would keep the naming split alive. The @Override annotations are what catch any name I miss. I still need to check this fragment's remaining overrides, like the one near initPresenter, against the base. The sibling fragments get the same treatment. A compile of the whole module is the main check. A test could confirm the pending-SMS screen inflates its layout and populates the list.